The per-frame race update in RaceScene is hard to follow because its parameters and locals have meaningless names: gl2, bt1, rt1, kRank, nl, plus locals like accel and step that are just copies of frameDelta. Anyone tracing how player input reaches the car, or how opponent speeds come from the online player list, has to work out each name's role first. I want the names in updateRace to say what each value is, and the comments to match, so the method can be read and changed safely. Race behaviour must stay exactly the same.

updateRace takes three floats. The first is never read. The second and third are passed, after some state-based overrides, into playerCar.update as the throttle and steering inputs. The doc comment already admits that the first argument is unused and that bt1 and rt1 just go to the player's update, so the names carry no information. The clearest names follow from how the values are used. The second argument is forced to 90 unless state is 2. Both are zeroed during states 2 and 3, before the countdown ends, and when the race is finished or crashed. Both then feed the car. So I'll call them unused, throttle and steer, and update the doc comment and the inline comment about state 1 to match.

Two locals only alias frameDelta: accel before the player update and step inside the opponent loop. Neither is changed between its assignment and its single use, and frameDelta isn't written in between either. I'll drop both and pass frameDelta directly. The name accel was actively misleading, because the value is a time step, not an acceleration.

In the opponent loop, kRank is not a rank. It is an index into playerList. It is advanced once when the entry at ic has the local user's id, used to read the speed of the entry it then points at, and then advanced again. listIndex describes that. nl is set to 1 when any opponent's segmentIndex is above 0, and checkpointStart is cleared when it stays 0, so moved fits. Its type, the assignment of 1 and the comparison against 0 stay the same so the logic is untouched.

I'm keeping this to renames and alias removal on purpose. Some things look questionable but would change behaviour, and they should be looked at separately. lastThrottle is assigned from the third argument, which after the rename reads as lastThrottle = steer. That mismatch was hidden before and is now visible. Whether lastThrottle should hold the throttle, or be renamed, needs a look at where it is read. Opponent inputSteer reads opponents[ic].lane before the null check on opponents[ic]. The comment says state 1 while the condition tests state != 2. Leaving the expressions as they are keeps this change reviewable as a no-op.

Nothing outside the method should need to change. Parameter names in a private method don't affect callers, and the locals are scoped to this method. I still need to check that no other local in updateRace is already called throttle, steer, listIndex or moved, or the rename won't compile or will shadow something. The comments above the opponent loop mention the override being skipped for stunned or spinning opponents. They don't name kRank, but I'll reread them so they don't refer to the old names.

Since this is meant to be behaviour-preserving, the useful check is that a race plays identically. That covers the player car getting throttle 90 outside state 2, zero input during the countdown, finished and crashed states, opponents taking their speed from the right playerList entry when the local user's entry is skipped, and checkpointStart resetting only when no opponent has passed segment 0. A comparison of car positions and speeds over a fixed sequence of frames before and after the change would pin this down if the scene can be driven headlessly. Otherwise a careful compile and a manual race, including an online one with GameData.pendingCount at 1, will have to do.